The compare configurations wizard needs to list configurations from the repository: the target's latest one, plus the latest and saved configurations it can be compared with. Today the tracking utilities can only run stored calls and read back their out values. Nothing runs a parameterised query and returns its rows. Each page would have to hand-write its own statement handling, column reading and cleanup. I want one shared helper that runs a query with typed, possibly null inputs and returns every row with its columns read as strings, integers or timestamps. It should cap long strings and optionally close the connection, so the wizard pages stay short and consistent.

The class already runs callable statements and collects their out values. It also has a way to turn its own type codes into SQL types, which I call as sqlType(type, sql), and it probably has the TYPE_STRING, TYPE_INTEGER and TYPE_TIMESTAMP constants used for that. What it lacks is a way to run a SELECT and get its rows back. The compare wizard's queries, such as the latest and saved configuration queries in CompareWizUtils, return several columns per configuration, so an out-parameter call doesn't fit. I add a query runner beside the callable one and reuse the same type codes and sqlType mapping, so callers describe inputs and outputs the same way in both.

Each row comes back as an Object[] in column order inside an ArrayList. That matches the raw-collection style the class already uses and keeps callers free of a new row type. Strings are cut to the caller's maxSizes when those are given, and left whole when maxSizes is null. Integers go through getInt and then wasNull, so a NULL column becomes null instead of 0. The wizard needs that to tell "not available" from a real value. A column type the helper doesn't know throws RepositoryOperationException naming the type and the query.

On the input side, the number of types and values must match, with null treated as empty. A mismatch is reported before anything is prepared. A null value is bound with setNull using the mapped SQL type, and everything else goes through setObject with that type. The result set and statement are closed in a finally block. The connection is closed there too when the caller asks, so a page that borrows a connection for one query gives it back even if the query fails.

A test should run the wizard's second step against an in-memory database in Oracle mode. It should check that the target's latest configuration comes back first, and that the configurations to compare with are only those whose targets hold the pack's licence, with their timestamps and names read correctly. The wizard pages and their message bundle still need to call this helper, which is where the rest of the work goes.